The billing details screen is out of step with the shared billing code. The callback that loads bill details still uses the old method names, so it no longer matches the current BillDetailCallback. The statements card also shows the wrong figure for the latest statement. The screen should compile against the current billing API, and the card should show the latest statement's balance.

The latest-statement card fills amountTextView from the first entry of statements.getList() using getAmount(). The balance is the figure users should see there, and the bill payment screen already reads it for the same statement through getBalance(). I'll switch this call to getBalance() so the card agrees with that option. The guard stays as it is: statements is non-null with at least one entry. Formatting still goes through SessionUtil.formatCurrency.

The detailCallback overrides onFailure and onSuccess, but BillingWebRequests.BillDetailCallback now declares onBillDetailError and onBillDetailLoaded, the names RecentStatementActivity already implements. I'll rename the overrides in place. Their bodies stay the same: errors go to handleErrorResult, and success stores billDetail and calls loadContent. I would rather keep the method names the interface exposes than add shims for the old ones. Other callers of the callback probably need the same look. A test should check that the card shows the formatted balance of the first statement, and that a failed load still goes through handleErrorResult.